After a user sends a support request from the Help screen with a device picked, the form resets and the device field looks empty. If they then send a second request without picking a device, that request still carries the device from the first one. A second request should name no device unless one is picked again, so support staff are not pointed at the wrong thermostat.

After a successful send, HelpActivity resets the form. It refills the email, clears the text of autoCompleteTvDevices and rebuilds its adapter. Only the visible text is cleared, though. The device choice the view model recorded through selectDevice stays in place, so the next request is built with the old device even though the field looks blank. The cause is the UI and the view model getting out of step. The fix belongs in the same reset block: right after clearing the text, call viewModel.selectDevice(-1). I'm relying on -1 meaning "nothing selected", so a request built afterwards should have a null device. I still need to check how selectDevice and the request builder handle that index.

I'm resetting through the existing selectDevice entry point rather than adding a separate clear method or having the send path clear the selection. That keeps every selection change going through one place, and the reset happens exactly where the visible field is cleared. The test sends a first request with Thermostat picked, confirms the dialog with OK, then sends a second one without touching the device field. It checks that the second-to-last request's "device" equals the bound device and that the last request's "device" is JSON null.